Several streaming utility classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting values from a Map<String, String> to String, and re-casting an object to the type it already has. These casts are noise: they clutter already hard-to-read lookup code, produce redundant-cast warnings, and hide where real type conversions happen. The casts should go, with behaviour left exactly the same.

In LiveStreamPacketizerSanJoseUtils, the key-file handling calls HTTPStreamerUtils.parseEncryptionKeyFile, which returns a Map<String, String>. Every lookup for encKeyUrl and encKeyBytesString is then wrapped in a (String) cast. Map<String, String>.get already returns String, so these casts change nothing at compile time or runtime. The same pattern shows up in the Cupertino packetizer utils. It appears again in the query-string maps of the SanJose and Smooth streamer adapters, in three QTAtomudta re-casts in QTUtils, and in two (String) casts and a (byte) cast in MediaReaderH264. I plan to drop only the casts and leave the fallback chain of lookups, its order, and the null checks untouched.

The main risk is a cast that is not actually redundant. That would happen if a map is declared raw or with a wider value type, or if getFirstByte returns something wider than byte. If so, removing the cast breaks the build rather than silently changing behaviour, so compiling is the check. Those declarations still need a look. There is no new behaviour to pin down, but existing tests around key-file parsing should pass unchanged: the 32-character key-bytes path and the fallback order for the URL keys.